Several test classes, including the ApiHelper tests, each keep their own copy of the same helper that waits for a background result by idling the main looper. The copies can drift apart. The ApiHelper tests should wait the same way as the other screen tests, using one shared helper.

ApiHelperTest has a private static await(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper and repeats, for at most 500 rounds, then returns the condition. UserSteps already has an await with the same signature and the same doc comment. Its loop idles the looper first and then checks the condition. CatalogueTest, EditImageActivityTest and PcPrentActivityTest have their own copies too, and another test in defaultTheme borrows the PcPrentActivityTest one. I want every one of them to import UserSteps.await statically. I don't want to promote one of the test-class copies, because then test classes depend on each other.

UserSteps sits in the cn.dorritra.app.bluetoothprint package and is package-private, and ApiHelperTest is in ui.manager. So the class and await both need to become public. In ApiHelperTest I drop the local method and the BooleanSupplier import. The Looper and shadowOf imports may then be unused, which needs a look. The shared loop idles before its first check, so it may settle slightly sooner. The existing assertions on system info and tags should still pass unchanged.